The action bar field in NewThemeActivity is called actionBar4, a name that says nothing about what it holds and makes the title/toolbar setup harder to read. It should get a descriptive name, and the activity should behave exactly as it does now.

Today NewThemeActivity keeps an ActionBar field named actionBar4. In getTitleResId it installs the bound toolbar with setSupportActionBar, sends a tracking event, stores getSupportActionBar() in that field, and if the result is non-null enables the home-as-up button before returning R.string.new_themes. The name is unclear: the trailing 4 means nothing here. Since the field always holds the value from getSupportActionBar, I will call it supportActionBar. I also thought about making it a local variable, because nothing in getTitleResId needs it to outlive the call. But other code may read the field, and checking that is more work than a rename, so I am keeping it a field.

The null check, the tracking call and the returned resource id all stay as they are. Because the field is package-private, I still need to search the rest of the project for any use of actionBar4 and update each one, or the build will break. No new test is needed, though a quick manual check that the up arrow still appears would confirm nothing changed.